On the controller detail screen, the Weather tab's "Water anyway" button fails at runtime when it is rendered. Its content is a class that implements the composable function type, and when it is called through that type it throws AbstractMethodError. The button should render normally and still show its busy state while an action is pending. The same failure affects the detail tabs and lists and should be fixed there as well.

At the moment WeatherTab hands `WaterAnywayButtonContent(busy = pending)` straight to OutlinedButton as its `content` argument. That object is a class implementing the composable function type. The Compose compiler gives such a class no erased invoke bridge, so when OutlinedButton invokes it through the function type it throws AbstractMethodError. The same pattern breaks ControllerDetailTabsContent and the list item contents. That one I'm turning into a plain function that returns a lambda.

I could also rewrite WaterAnywayButtonContent as a lambda factory. Here, though, the smaller fix is to keep the class and wrap it in a real composable trailing lambda that calls it explicitly on the RowScope receiver, `WaterAnywayButtonContent(busy = pending)(this)`. A direct call resolves to the class's own invoke, so the missing bridge is never needed. This is the same wrapping I'm applying to ZonesList's itemContent. I'll add a comment pointing at ControllerDetailTabsContent so nobody "simplifies" the wrapper back. The `enabled` condition, `rainDelay && !pending`, stays unchanged. While I'm in the file I'm wrapping the long parameter list. A test should render WeatherTab with the rain delay active and check that the button composes and shows the busy content when `pending` is true.